The member card only ever shows locally stored member data. When the user is logged in to the platform, their real-name verification, balance, invite code, bee coins and confirmed paid tier and expiry come from the platform account, so the card can show stale or wrong values. The card should reflect the platform account when logged in, and still work offline or when logged out.

Right now CardDataLoader calls repository.readMember(), which returns whatever MemberRepository last saved. Nothing ever pulls the account from the platform, so verification, balance, invite code and coin fields drift from the server. I want a suspend read that goes through the memory engine on the PluginManager. The loader already has that PluginManager as viewModel, so I can pass it straight in. If isLoggedIn() is false, or getProfile() fails or has no account, it falls back to readMember(). Otherwise it merges the account into the current local state and saves it with saveMember, so later plain reads see the same values.

The tier needs care. I only take the platform tier and expireAt when findTier(account.tier) is not KeyInfo.Free. That way a local paid state is never downgraded by an account that just reports Free. A blank invite code keeps the local one. Verified, balance, beeCoins and coinsPending always come from the platform.

Tests should cover the logged-out and failed-fetch fallbacks, a Free account keeping the local tier and expiry, a paid account overriding both, blank invite codes, and the merged state being saved.